The abstract encoder base class no longer fits the code around it. Its strategy type now comes from a different package. The position state's matrix set is now reached as `tables` instead of `limits`. Node chains are now read from their tail end rather than through `head`. Subclasses and related searches also expect to reach the encoder's mode, strategy context, move expander, distance matrix and capture-tracking step under other names. The class should build against the current APIs and offer those names, with no change to how captures are detected and recorded.

The base encoder takes a mode, the seek controller, castling tables and a slot. From the controller it pulls the per-side tables, strategy, seeker state and side stats. It builds a SearchBuffer and a MoveExpander. The expander gets a supplier that reads `matrices[6]` from the seeker state's matrix set on every call, so a matrix swapped in later is still seen. `getSlot()` returns that same matrix. `trackCapture` runs only when `crossCaptureDetectionLevel` is 2 and the node label is 2 or 3. It looks up the piece-graph value between two sequences on the node's chain and records a capture when that value is at most 2 and the sequences differ. All of this reads `state.limits` and `node.chain.head`, and the strategy import uses the old package, none of which match the surrounding code now. PositionState now exposes the matrix set as `tables`.

I will switch the import and swap `limits` for `tables` in both the supplier and `getSlot()`. The supplier has to stay a lambda that dereferences `state.tables` on each call. Capturing the matrix once would break the swap-in behaviour the comment describes. For the chain, I read the head sequence from `tail.value` and the first sequence from `tail.previous().value`. That matches how the expander already reads `node.chain.tail.value`. I still need to confirm that `previous()` yields the intended earlier element. I also need to check what happens on a single-link chain, where `previous()` might have nothing to return.

For the new names, I will add plain aliases rather than rename existing members. Other code probably still uses `mode`, `context`, `session`, `getSlot()` and `trackCapture`, so renaming would spread the breakage. `poolSlot` is assigned from `mode`. `searchContext` and `stack` are final fields pointing at the same objects as `context` and `session`, so no second expander is created. `distanceTable()` and `register(node)` simply delegate. The attack search code calls `distanceTable()` as an unqualified method of its own, but I have not checked whether it inherits this method. That hierarchy still needs a look.

A test should check four things. The supplier passed to MoveExpander returns a matrix that replaces `tables.matrices[6]` after construction. `distanceTable()` and `getSlot()` return the same object. `poolSlot == mode`, and each alias field is identical to its original. `register` records a capture exactly when the level is 2, the label is 2 or 3, the piece-graph value is at most 2 and the two sequences differ, and records nothing when any of these fails.